When a web page on the home screen asks to share something, it is never told that the share went through. It also misses results that arrive through a new intent. Pages waiting on a share action should hear back when the share finishes.

Today HomeActivity keeps a list of hybrid listeners, and some of them are HybridCallback.ShareListener instances waiting for a share result. Nothing on this screen listens for the share module's outcome, so those listeners never get shareSuccess. The share module reports its result as a ShareEvent on the greenrobot EventBus. Some channels also return through a new intent, which onNewIntent currently ignores apart from its own logout and similar handling.

I will register HomeActivity with the EventBus in onCreate, after fetchMessageBadge, and unregister it in onDestroy so a destroyed screen is not kept alive. An onEventMainThread handler for ShareEvent will call shareSuccess(true) on every ShareListener when code is 0. Delivery happens on the main thread because the listeners touch the web view. Failures are left alone. In onNewIntent I will pass the intent to ShareManager.handleNewIntent after setIntent and before the logout handling, so channel callbacks get resolved. A test should share from a home page, complete the share, and check that the page gets success back.